The device scan can fail outright instead of producing a report. If the scan input carries no list of root-indicator paths, or the build reports no security patch level, the job throws rather than finishing. Both cases should simply mean "nothing to check" or "not available": a missing path list should not raise a root finding by itself, and a missing patch level should show as unavailable, just as a blank one does now. The root, ADB, lock-screen, patch and OS-version findings should keep their ids and severities. The class should also compile cleanly against the findings model.

Today `invokeSuspend` builds its findings from a few device checks and returns a `DeviceReport`. The root check reads `scanInput.paths` and guards the loop with `paths == null || !paths.isEmpty()`. That reads backwards. An empty list skips the loop, but a null list passes the guard and goes straight to `paths.iterator()`, which throws. At the end, `Build.VERSION.SECURITY_PATCH` goes through `Intrinsics.checkNotNull`, which the comment says throws on null. Only after that does a blank value turn into a null `securityPatch`. Either null ends the whole scan, and because the scan has no suspension points, nothing partial comes back.

For the paths, I flip the guard to `paths != null && !paths.isEmpty()`. A null list now behaves like an empty one. `rootPathFound` stays false, and the root finding can still come from `test-keys` in the build tags. Empty and non-empty lists behave exactly as before, so only the null case changes. I considered defaulting null to an empty list earlier on. That would hide the same fact in a second place, and the guard is the only spot that reads the list.

For the patch level, I drop the `checkNotNull` and fold the null test into the existing expression: `patch != null && !StringsKt.isBlank(patch)`. Null and blank both reach `DeviceReport` as null. The result card probably already shows its "security unavailable" string for a null patch, so no display work should be needed, though that still needs a look. The earlier patch-age block reads `SECURITY_PATCH` separately. I should confirm it already copes with null, because I am not touching it here.

Each `new Temuan(...)` call currently passes two extra trailing arguments, 64 and null, after the seventh parameter. I want these calls to bind to the plain seven-argument constructor. So I pass the last value as an explicit null and drop the trailing pair. The ids `perangkat:root`, `perangkat:adb`, `perangkat:kunci`, `perangkat:patch` and `perangkat:versi` stay the same. So do the titles, descriptions, fix texts, `Tingkat` choices and `Kategori.PERANGKAT`. The escalation rules are also unchanged: a patch older than two years is BAHAYA, and SDK 28 or lower is BAHAYA. I still need to check that `Temuan` really has a public seven-argument constructor with that parameter order.

I also give the class's `Function2` its type arguments, `Function2<Object, Object, Object>`. The erased signature stays the same, so callers that use it through the raw interface are unaffected. The surrounding work elsewhere, like the view model's job field now being `deviceScanJob`, does not touch this class's contract. It is still worth a quick check that whatever launches this job still compiles against it.

A test should run the scan with `paths` null and `Build.TAGS` free of `test-keys`. The scan should finish with no `perangkat:root` finding. With `test-keys` present, the root finding should still appear as BAHAYA. Another case should stub `SECURITY_PATCH` as null and check that the returned `DeviceReport` has a null patch. The blank case should keep giving null, and a real date should pass through unchanged. Finally, a normal non-empty path list should still detect a root path exactly as before.